The list screen's response callback still refers to the old model and store packages and to a store field that no longer exists. The app won't build, and the fetched list never reaches the store that the players use for previous and next.

Right now `NaghmaListCallback` parses the server's JSON array into `NaghmaEntry` objects. Only when every entry parses does it put the list in the store and call `activity.setupAdapter(entries)`. A `JSONException` just prints the stack trace. Its imports still point at `app.model` and `app.data`, and it assigns `NaghmaStore.naghmas`. But the store now lives in `x7`, the entry type lives in `w7`, and the field is called `entries`. `NaghmaListActivity` reads `NaghmaStore.entries` when it steps to the previous or next stream.

I'll repoint the imports and write to `entries`. I won't add a `naghmas` alias to the store, because two fields could drift apart and the stepping code would read a stale list. The behaviour stays the same: an empty array still replaces the stored list with an empty one, and a malformed entry leaves the store untouched.

A test should check three things. After a successful response, `NaghmaStore.entries` is the same list the adapter received. An empty array stores an empty list. Bad JSON keeps the previous value.